The file manager's Robolectric tests drive a test-only activity subclass instead of the app's real launcher. As a result, they can pass even when the launcher a user actually opens behaves differently, for example because of the newsletter screen it starts on launch. The edit-screen tests should run against the real launcher: edit mode, delete, duplicate, rename, search, help and drag-to-reorder. They should check the same behaviour as today, and launcher-only side effects should not interfere. This matters because these tests are meant to describe what a user sees.

Today every helper in this test class is typed to `TestFileManagerActivity`. That includes `startWith`, `page`, `enabled`, `confirm` and `openRename`, and each test holds its activity in a variable of that type. The shared `start()` helper from the screen test builds the same test subclass. Because of that, the edit tests never touch the launcher a user actually gets.

The screen test's `start()` is changing. It will build `MainActivity`, settle the looper, and then drain both the next started activity and the next started-for-result. Those are the newsletter screen the launcher opens on start. Once that happens, `start().get()` returns a `MainActivity`, so every helper and local variable here typed to the test subclass stops compiling. This file has to follow.

I could retype everything to `MainActivity`. The helpers don't need that, though. They only reach `filePagerAdapter`, `pager`, `editMode`, `folderPagerAdapter` and `findViewById`, and these probably all live on the common file manager base class that `MainActivity` extends. The other tests already treat `controller.get()` as that base type. `BaseFileManagerActivity` is the narrowest type that still works, and it keeps the helpers independent of which concrete screen hosts the file manager. The lock test and the screen test already type their helpers this way, so `shownItems`, `title` and `lockScreen` line up with what I write here. The only place the concrete type matters is the controller generic, and this file never holds a controller. It only calls `start().get()`.

Some edge cases need care. The newsletter launch is drained inside `start()`, so later `ShadowAlertDialog` and `ShadowPopupMenu` lookups in the delete and rename tests see only what the tests themselves trigger. The drag test calls `start().get()` a second time to check that the order survives a relaunch. That second launch goes through the same drain, so the persisted order "B", "A", "C" should still be read back cleanly. The fields the helpers touch must be reachable from this test package on the base class. That still needs a look, since before they were only read through the test subclass. Whether the real launcher's splash and settle timing matches the test subclass also needs checking. `settle()` idles for two seconds, and `startWith` settles after `notifyDataSetChanged`.

Beyond this file, the screen test and the folder lock test change alongside it. Whatever else referenced `TestFileManagerActivity` probably also needs updating. Once nothing uses it, the test subclass itself can probably go. I'll check for other users before deleting it.

The tests should pin down the same behaviour as before, now on the real launcher. Edit mode enables its actions only while something is selected. Delete asks first, then removes the item from the screen, the registry and the disk. Duplicate copies a folder along with its contents. Rename renames, recolours and cancels correctly. Search lists matches and opens one. The help toggle shows the help page and returns to the files. Drag order persists across a fresh `start()`. No assertion changes, only the type the tests drive. That is the point: if any of these fail against `MainActivity`, it is a real difference a user would see.